The Koin factory classes type their receiver as the opaque `si8` and resolve dependencies through `scope.a(...)`. Readers cannot tell that these are Koin scope lookups. The factories should be written against Koin's own `Scope` API, so their intent is clear and they stay consistent with each other.

Today `DefaultRepositoryFactory.invoke` casts its first argument to `si8`, checks it and the parameters holder with `jg4.h`, and calls `scope.a(...)` for `LocalSettings`. It discards the result and returns a bare `DefaultRepository`. The name `si8` and the method `a` say nothing, while the `$this$factory` label and the `(class, qualifier, parameters)` call shape suggest a Koin scope `get`. I want to cast to `org.koin.core.scope.Scope` and call `get` with the same three arguments. I will apply the same edit to the other factories (VersionResultMarker, OddsPager, ClockSettings and the rest) so they all read alike.

This only renames and retypes; behaviour should not change. The unused `LocalSettings` lookup stays, so it still runs first on every call, and ordering in the thirteen-argument factory stays left to right. The comment that still names `si8` in the cast warning will need updating. `Scope` must be the type actually passed in, or the cast throws ClassCastException. A test should run each factory with a real Koin scope and check that it builds its object and does the same lookups as before.